Component classes declare their event callback inconsistently. Some take a plain `(Any) -> Unit`, others a function typed to their own event class, and a few even disagree on the lifecycle parameter type. The inflate and bind signatures should line up on one shared event-sink type, so every component fits the common contract the same way.

Today YourImmediateActionsComponent declares `eventSink: (Any) -> Unit` in both its inflate override and `doBind`. Its siblings vary. ShoutOutBannerComponent uses `(ShoutOutEvent) -> Unit`, MessageComponent and MentorshipComponent use `(MessageEvent) -> Unit`, TheHiveComponent uses `(TheHiveEvent) -> Unit`, and so on. Some, like TheHiveComponent and MicroStepComponent, take a `LifecycleOwner` instead of a `Lifecycle`. RecommendedClassesComponent imports an unclear `androidx.lifecycle.q`. With that much drift the overrides can't all match one base signature. I want a single alias or type, `EventSink` in the shared component package, used everywhere.

For this file I only import `com.lanvirex.marcel.ui.feature.component.EventSink` and retype the parameter in both overrides. The lifecycle is already `Lifecycle`, and the bind body stays unchanged. Whether `EventSink` is just an alias for `(Any) -> Unit` still needs a look. If it is, existing `eventSink(...)` calls here keep compiling. The other components get the same edit, plus `Lifecycle` imports where they were missing. A compile of every component against the base class is the real check.